Several things in the live-class screen misbehave. The message that should hide the bottom overlay bar shows it instead, so the bar can never be hidden that way. When joining the live room fails, the screen just closes, and the student has to find the class and come back in. In the swapped layout, where the document floats, the close-teacher-head button only flips the translucent status bar instead of showing or hiding the floating document. Wanted: the hide message hides the bar, a failed join retries with the same room session, and that button toggles the floating document.

When LiveHindOverlayB arrives, the activity returns early if activity_simple_rl_bottom is already VISIBLE and otherwise sets it VISIBLE. It does this twice. That is the reverse of what a "hide" case should do, and it is probably a copy of the show case where nobody flipped the constant. I will compare against INVISIBLE and set INVISIBLE so the early return skips a bar that is already hidden. INVISIBLE, rather than GONE, keeps the bar's space in the layout the same way the current VISIBLE/INVISIBLE pairing implies.

The join-failure path today releases the SDK, and the inner PlayerInitListener then calls Looper.prepare(), finish() and Looper.loop() on the SDK's callback thread. That depends on the callback thread having no Looper, because prepare() throws otherwise. It also leaves the thread blocked in loop() after finish(). ReleaseTaskRetListener copies the same trick. What the user should get is another attempt, not a closed screen. To retry, the init needs the description that RtComp gave onInited. Right now that string goes straight into rtSdk.initWithParam and is lost. I will store it in a sessionTag field in onInited before calling initWithParam. The listener that runs when release completes can then call initWithParam again with sessionTag. Replaying the description we already have is better than rebuilding RtComp, which would repeat the whole parameter lookup for a session that is already known. The sessionTag field has to be declared with the other fields, and the onInited and onJoin comments have to say that failure now re-initialises instead of finishing.

Ordering matters here. onJoin can only fire after initWithParam, and initWithParam is only reached through onInited, so sessionTag is always set before a join can fail. Retrying means the release-complete handler runs on the SDK thread. I need to check that the replacement listener does not bring back the Looper.prepare/loop pattern, and that anything it touches in the UI goes through runOnUiThread, the way HideViewRunnable already does. A join that keeps failing would retry each time, and that needs a look before I decide whether a limit belongs here.

For the close-teacher-head button, the default layout stays as it is: it toggles the floating teacher video and skips displayVideo during a screen share. The swapped branch should show and hide the floating document rather than add or clear FLAG_TRANSLUCENT_STATUS. That makes ShowStatusViewRunnable and HideStatusViewRunnable dead code. RestoreVideoViewRunnable, ShowFillViewRunnable, JoinResultListener (its onTaskRet is empty), ReleaseTaskRetListener and the old PlayerInitListener either lose their callers or get replaced, so I will delete them rather than leave unused inner classes holding a context.

SendMessageClickListener goes as well. Chat is moving into a ChatFragment that is fed a ChatMessageAdapter, with an emoticon grid built from AvatarGridAdapter over what ChatResourceInitializer loads. The send path probably lives beside that input now. I need to confirm nothing in this activity still constructs it, and that the trimmed-blank rule (don't send, only clear after a real send) survives wherever sending ends up.

Tests should pin down these cases. After LiveHindOverlayB, activity_simple_rl_bottom is INVISIBLE, and a second message changes nothing. onInited stores its argument in sessionTag and passes the same value to initWithParam. A failed onJoin leads, after release, to initWithParam being called again with that stored value, and the activity does not finish. In the swapped layout the close-teacher-head button toggles the document's visibility and leaves the window's status-bar flags alone. In the default layout it still toggles the teacher video.